Screens built on BaseFragment, and dialogs built on BaseDialogFragment, get their own view models from the fragment's default factory. The Hilt base classes instead draw on the activity component's graph. Screen and dialog view models should be created the same way the Hilt bases create theirs.

Today BaseFragment takes only the navigation view model from the activity, through activityViewModels. Any fragment-scoped view model a subclass asks for goes through the fragment's own defaultViewModelProviderFactory. That factory probably does not carry the bindings the activity's factory has. The wanted behaviour is that such view models are built by the activity's factory, which is the activity component's, as they are for the Hilt bases. I'll override defaultViewModelProviderFactory with a getter that returns requireActivity().defaultViewModelProviderFactory. That changes only which factory is used. The ViewModel store stays the fragment's, so view models remain scoped per fragment.

The other option is to pass a factory at each viewModels call site. That scatters the fix across subclasses, so I prefer fixing it once in the base. The getter runs on each access, and requireActivity throws if the fragment isn't attached. View models are created after attach, so that should be fine. BaseDialogFragment needs the same override. A test should show that a subclass's viewModels() comes from the activity's factory and is still scoped to the fragment.